The captcha dialog still speaks to its reactive stream through types and one-letter methods with unclear names, while the view models that call it now use plain RxJava `Observable`, schedulers and `NullifyServices.nullifyService`. The file no longer fits with those callers and is hard to read or check. Bring it in line with the standard reactive API and the current service accessor, keeping the same behaviour. The dialog must still appear on the main thread, signed requests must still run off it, and cancelling must complete quietly. Also fix the captcha page URL, which currently carries a doubled slash.

Today `CaptchaDialog` implements two interfaces with unclear names, `m` and `zb.a_2`, and overrides methods named `a` and `b`. They take emitter and observer parameters typed as `b_2` and `o_2`. The `sendCodeAfterCheck` path builds the stream with `e_2.V(...)`, then chains `.L(na.a_2.a())`, `.x(ua.a_2.b())` and `.q { ... }`. Nobody reading this can tell which scheduler is which or what `q` does. The sibling view models now read as `Observable`, `subscribeOn`, `observeOn`, `subscribeWith` and `disposables.add`, so this file is the odd one out.

The mapping comes from the same shapes elsewhere. `StatisticViewModel.loadStatistic` used `.L(ua.a_2.b()).x(na.a_2.a())` and now uses `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. So `L` is `subscribeOn`, `x` is `observeOn`, `na.a_2.a()` is the main thread and `ua.a_2.b()` is io. In this file the order is reversed, and it has to stay reversed: `subscribeOn(AndroidSchedulers.mainThread())` so the `AlertDialog` is built and shown on the UI thread, then `observeOn(Schedulers.io())` so the signed `sendSecureCheckCode` call in `flatMap` runs off it. `q` becomes `flatMap` and `e_2.V` becomes `Observable.create`. The class implements `ObservableOnSubscribe` and `ObservableSource`, so the two overrides become `subscribe(ObservableEmitter)` and `subscribe(Observer)`. I could drop `ObservableSource` and keep only the `create` path. But the observer-based entry point goes through `bindCancelToObserver`, and other code may still use it, so I keep both for now and check that later.

The service accessor changes too. This file calls `NullifyServices.instance.nullifyService`, but the updated view models call `NullifyServices.nullifyService` directly. I switch all three call sites, in `sendCodeWithSignature`, the non-secure `sendCheckCode` branch and `getVerificationSwitch`. I still need to confirm `instance` is really gone and not just unused. `SmsCodeViewModel.sendCaptcha` now calls `CaptchaDialog.sendCode`, which matches the existing name here, so that entry point keeps its name and its `Fragment`/`Activity` context check.

Two small behaviour fixes ride along. `bindCancelToObserver` looks up `R.id.cancel` as a `FrameLayout`, but `setupWebCaptcha` looks up the same id as an `AppCompatImageView`. One of them is wrong for the layout. The image view is probably right, given how the web path treats it, so both use that type. `AlertDialog.findViewById` can return null, so the cancel and `web_container` lookups get `!!`. If the layout lacks a view, that fails loudly instead of silently doing nothing. The URL template also adds `/views/APP/captcha/index.html` after a base that already ends in `/`, which yields a double slash in both the "app" env and the `h5-<env>` branch. I drop the trailing slash from both bases.

Edge cases worth keeping in mind: cancel calls `onComplete` without emitting, so `flatMap` never fires and the outer `sendCode` stream just completes. Callers must tolerate a completion with no `onNext`. The `Thread.sleep(100)` before creating the dialog stays as it is. The emitter parameter in `setupWebCaptcha` is declared `ObservableEmitter<in Map<String, Any>>`, while `subscribe` receives the invariant type; the projection accepts that.

A test should pin down the threading: dialog creation on the main looper, and the signed send on an io thread. It should also check that cancelling completes with no items and no error. Another should assert the loaded URL for both the "app" env and a non-app env, with exactly one slash before `views`. A further case should check that the non-secure branch goes straight to `sendCheckCode` without showing a dialog.